The dependency wiring for downloads uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The file module's factories are called "file operations" and "file manager", but what they return are the pending-link and downloaded-video local sources. The repository module hands out something called "repository" that is actually the download processor, while a different method creates the real repository. The use-case holder exposes its repository module under the name "useCaseModule". Every name should say what it produces, so that readers and tests reach for the right object. Behaviour must stay exactly as it is.

Today RepositoryModule keeps a kotlin.Lazy field named repositoryLazy. Its initializer class, RepositoryInitializer, builds a VideoDownloadProcessor from several parts: a DownloadRemoteSource, a pending source from localSourceModule.createFileOperations(), a downloaded source from createFileManager(), the shared in-progress source, and a CacheExpirationPolicy with a Dispatchers.getIO() dispatcher. getRepository() casts the lazy value to VideoDownloadProcessor. Next to it, createRepository() returns a real VideoDownloadRepository, also built on a pending source from createFileOperations(). Two methods with "repository" in their names return two different kinds of object, and in the view-model factory both are passed side by side. Inside the initializer the locals are called localSource, downloadSource and processMemory, which do not say which of the three sources each one is.

The cause is plain naming drift, with no logic fault. The fix is to rename things so each name matches its return type. The lazy field becomes processorLazy, the initializer becomes ProcessorInitializer and the getter becomes getProcessor(). The locals become pendingSource, downloadedSource and inProgressSource, matching their types. In FileManagementModule, createFileOperations becomes createPendingLocalSource and createFileManager becomes createDownloadedLocalSource. I also considered renaming createRepository to something else, but it really does return a repository, so it stays. I also considered folding the two factory calls into shared instances. That would change behaviour: the doc comment says createRepository gets its own VideoInPendingLocalSource, separate from the processor's. So I keep every call site making fresh sources and only update the doc comments to the new names.

The edge cases concern identity and laziness, not values. The processor must still be built lazily and only once through kotlin.LazyKt.lazy. The cast in getProcessor() must still hold, since ProcessorInitializer always returns a VideoDownloadProcessor. The constructor arguments must go in the same order: remote, in-progress, pending, downloaded, cache policy, dispatcher. With the locals renamed, that order is easy to get wrong, so I'll check it carefully.

Other code has to follow. UseCaseViewModelFactory reads useCaseModule.useCaseModule and calls getRepository(), createFileOperations() and createFileManager(). That becomes useCaseModule.repositoryModule plus the new method names, and its constructor parameter becomes holder. The field on UseCaseModuleHolder is probably renamed to repositoryModule in the holder itself, which I still need to confirm. The Kotlin tests use the property syntax module.repository, so they move to module.processor. ShareLinkTest, MainScreenTest and QueueDownloadTest all need the new names. Any other callers of the old names should be searched for across the project.

For tests, the existing Robolectric suites already pin the behaviour that matters. Queued links are saved oldest first and leave the pending store. A captcha pauses the queue. The main screen queues a copied link and reports when it is saved. If these pass unchanged apart from the renames, and the pending and downloaded stores read through the new factories show the same keys, then the rename has not altered any wiring.